Several classes, including the followed-worlds page model, still point straight at Kotlin's own empty-list singleton instead of the empty-list constant the rest of the project shares. Every default and fallback empty list should come from the shared constant, so one kind of empty list is used everywhere. Serialized pages must still round-trip as they do today: a missing items field decodes to an empty list and an empty list is still left out on encode.

WorldsService$FollowedWorldsPage imports kotlin.collections.EmptyList and uses EmptyList.INSTANCE in two places. The constructor uses it as the default for items when bit 1 of the mask is clear. The serializer's write path compares value.items against it with wq6.l to decide whether items can be omitted. I want both places to use the project's shared empty list, b05.u, and to drop the Kotlin import. The same swap applies to the other classes that fall back to an empty list: NavigationHistory, MediaOfferFilter, SpaceJsonParser, VectorGroup, AmiCast, SegmentedIcon, ListDiffs and the rest. Their doc comments that name the old singleton need updating as well.

The in-file comment already warns that the constructor default and the encode-side comparison must change together. If only one changes, omitted fields decode to something else, so I change both at once and not just the constructor. The comment about mask 2 also needs to name the new default. wq6.l is probably an equality check, and any two empty lists are probably equal, so omission behaviour should not change, but I still need to confirm what wq6.l does. A test should check three things. Input with only next_cursor gives mask 2, so items is b05.u and totalCount is null. Encoding a page with an empty items list leaves items out. Encoding then decoding gives back an equal page.